These Compose lambda classes don't compile or read cleanly. They return a unit value through an unclear type, rb.v_2.a, instead of Kotlin's standard Unit. Some constructors also assign fields before calling super, which Java rejects. The classes should build and return the standard Unit.

Right now E in ScreenContent keeps rb.v_2.a as its unit result before switching on $r8$classId. Every branch then calls render. The constructor stores classId, modifier, changed and defaults, and only after that calls super(2). Java requires the superclass constructor call to come first, so this constructor is invalid as written. The unit type is opaque, and the same pattern shows up across many sibling lambdas: WebViewSetup, AnimatedFloatLambda, ModifierLambda, OffsetScaleBlock and others.

I'll switch to kotlin.Unit.INSTANCE everywhere rather than keep a local alias. Callers that treat the return value as Kotlin's Unit then get the real singleton. Where an import of rb.v_2 exists, it gets replaced by kotlin.Unit. I'll move super(2) or super(1) to the top of each constructor. Field assignments don't depend on the super call, so order doesn't matter semantically. Other files with the same pattern probably need the same fix. A test should confirm that the classes compile and that E returns exactly Unit.INSTANCE for every classId.